The second event activity (Active_02_Activity) no longer builds against the shared base classes. Other activities and observers already log with the `mTAG` property and pass non-null lists to `BaseRecyclerAdapter`. This screen still logs through `MTAG` and hands its adapters a nullable list. Please bring this activity in line so it compiles again, without changing what it does. The ranking entries, reward lists, claim and order requests, and their logging should all work as before. It matters because this screen blocks the build for the whole app.

Right now the activity refers to a log tag named `MTAG` everywhere it calls `MyLogUtils`. That covers the exception handlers around opening the ranking screens, the item and grid adapters, and the request logging for the activity detail, prop list, claim and submit-order calls. The activity's error callbacks already take a non-null `String`, so they fit the stricter observer signature. The tag and the adapter lists are the parts that are out of step. Elsewhere in the project, observers and activities log with `activity.mTAG` or `mTAG`. So the tag the base activity exposes is probably `mTAG`, and `MTAG` probably no longer resolves.

The tag fix is a plain rename at every call site. I could add a local `MTAG` alias that forwards to `mTAG`, but that would keep two names for one thing, and every sibling screen already uses the base name. I'll use `mTAG` directly in each `err`, `item`, `requestUrl`, `requestParams`, `requestScc` and `requestErr` call. The log text itself stays the same: "发生异常", "活动详情", "道具列表", "领取" and "提交订单". Only the tag identifier changes. Since `mTAG` comes from the same base activity, the messages should land under the same logical tag as before. It is still worth a quick check that `mTAG` holds the class-name tag I expect.

The second mismatch is in the two adapter factories. One builds a `BaseRecyclerAdapter<ActiveNewYearDaojuListBean>` for `active_02_layout_list_item`, and the other builds a `BaseRecyclerAdapter<ActiveNewYearDaojuListBean.DaojuBean>` for `active_02_layout_list_item_grid`. Both cast their incoming `list` to a nullable `List<...>?`. Other adapters in the project, such as the paihangbang adapters, now pass a plain `List` to the base constructor. This points to the base adapter requiring a non-null list. I'll change both casts to the non-null `List<...>` form. I'm not changing the factory signatures, because their callers are elsewhere in this file and already pass real lists (`mList` and the per-item `sList`).

There is one edge case with the cast. A nullable cast would have quietly let a null through to the adapter. A non-null cast throws if `list` is ever null. As far as I can tell the lists handed in are always constructed instances, so this should not come up. Still, `as List<X>` on a list of a wider element type remains an unchecked cast. The element type is only really checked when `initView` reads a bean. That was already true before, so I'm not introducing anything new there. The `try`/`catch` inside `initView` still logs and swallows a bad element the same way.

Outside this file, the same base-library update touches other screens. Their `error` overrides move to non-null `String`, `getEmptyLayout` returns a non-null `View`, and `AppTipDialogFragment.newInstance` now takes `confirmStr` and `isHideCancel`. This activity's `error` overrides already use non-null `String`. Whether it also uses `AppTipDialogFragment` or overrides `getEmptyLayout` in a part I'm not editing still needs a look, so nothing else breaks after this.

For verification, the main check is that the module compiles with these call sites resolved. Beyond that, a test or manual pass should confirm a few things. Both ranking tabs still open `Active_02_PaihangbangActivity` with indices 0 and 1. The prop list still fills its nested grid through `sList` and `notifyDataSetChanged`. A failed prop-list request still shows `errMsg` in `id_refreshx`'s empty view and hides the loading dialog. Log lines for each request carry the activity's tag and the same titles as before.